When a user picks KT Cloud in the backup location list and hasn't signed in yet, the app goes straight into the backup or restore flow as if the location were ready. KT Cloud has no configuration screen to send the user to first, so nothing ever asks for the account. Choosing an unconfigured KT Cloud location should first sign the user in. When sign-in succeeds, the flow should continue exactly as it does for a configured location. When it fails, the user should see a clear "checking credentials failed" message instead of an unusable location.

Today, when a location is picked, LocationSelectionActivity checks whether that location has a configuration activity. If it has one, the activity starts it and returns. Otherwise it calls operationContext.locationChoosen with a completion callback and shows DisplayUnexpectedError if an OperationLocationException comes back. That works for locations configured on their own screen. It falls short for online locations like KT Cloud, which authenticate through an async sign-in task rather than a screen. For those, an unconfigured location goes straight into locationChoosen with no account attached.

I want a step between "no configuration activity" and "begin". If the location reports !isConfigured() and a sign-in exists for its type, I start that sign-in and return. Otherwise I carry on as before. To make this work, I pull the existing try/catch around locationChoosen into its own begin(location) method, so the sign-in's success callback can resume the same path. A signIn(location) helper switches on location.getType(). It returns true only for KTCloud and false by default, so every other type behaves as it did. Keying on type keeps the door open for other online locations later without altering the selection logic.

KTCloudAuthAsyncTask already holds the auth flow. I subclass it as an inner class so showLoginSuccess can call begin(locationKTCloud) on the enclosing activity. It takes a fresh KTCloudClient built from OperationLocationKTCloud's static API key and secret, plus a dialog id to report failure. The base class also wants createAsyncTask for retries, and an AsyncTask can't run twice. So the second constructor copies activity, client and location from the previous instance. The client is reused rather than rebuilt, which probably keeps whatever partial auth state it holds. I launch it with execute(false). I'm inferring what that flag means from how the task is used elsewhere, and that still needs a look.

For failure, I add DIALOG_SIGN_IN_FAILED and override onCreateDialog. For that id it builds an AlertDialog with the existing "checking credentials failed" title, the general message, and an OK button. Any other id goes to super. Edge cases: a location that is already configured must skip sign-in entirely. Non-KT locations must never reach signIn's cast. If the activity goes away mid-task, it's probably up to the base task how it handles a dead activity.

In KTCloudClient, folder creation currently overwrites the returned folder's id with the requested parent id. The backup then ends up writing into the wrong folder. It should keep the response's id and only replace the name. The test should choose KT Cloud from the location list and check that sign-in leads into the files activity. It should then back up contacts and SMS through the upload queue on Wi-Fi, confirm the backup is listed, and restore it so that emptied rows come back.